In the tax query result list, the declaration status text is coloured green for success and red for a failed declaration. Every other status should appear in the layout's normal text colour. Today, when rows scroll and views are reused, a neutral status can show up green or red because it keeps the colour of whatever row used that view before. Users then misread the status. Each row's status colour should depend only on that row's own text.

In getView the adapter reuses convertView and then sets reportState's text from the bean. It compares that text with R.string.success and R.string.yst_the_declaration_of_false and sets state_green or state_red when one matches. There is no else branch, so any other text keeps the colour the recycled TextView had before. The comment above the comparison even says so. That is the cause of green or red showing on neutral rows after scrolling. Hardcoding a specific "neutral" colour would drift from the layout. So I'll capture the inflated TextView's own ColorStateList with getTextColors() and restore it in a new else branch. A ColorStateList keeps any state-dependent colours, which a single int would lose.

The capture has to happen before any colour is set, so I take it when convertView is null, which means the view was freshly inflated. I also take it if the field is still null, as a guard. I store it in a field on the adapter, because all rows inflate the same server2_list1checkout layout and should share the same default. The comment needs rewording to match the new behaviour. A test should bind a success row, then bind a row with some other status into the same recycled view, and check that the second row's text colours equal the layout default and are not state_green.